When building the message log view, the detail lookup and the status lookup for each row each open their own EntityManager. Today, if creating the query, binding parameters or running it throws, that EntityManager is never closed, and it leaks. Over many rows or repeated failures this can exhaust connections. Each of these EntityManagers should be closed whether its query succeeds or fails, and result handling should otherwise stay as it is.

Right now, inside the per-row loop, the code builds the detail query on emD, sets seqNo and subSeqNo from result[0] and result[1], calls getResultList, and only then calls emD.close(). The status query on emS works the same way, with an extra uuid parameter from result[11]. Closing happens only on the success path. If createQuery rejects the JPQL, a parameter name doesn't match, or getResultList hits a database error, the exception propagates past the close call and the EntityManager, along with any connection it holds, stays open. Since this runs once per row, the leak can build up quickly.

The smallest fix is to wrap each create, bind and fetch sequence in try/finally and call close in the finally. I would declare qryDataD and qryDataS before the try so the size() checks and row mapping that follow can still use them, with the result processing left outside the try. The managers are obtained just before the queries, so I only need to move the close into the finally. Try-with-resources would be tidier, but EntityManager only implements AutoCloseable in newer JPA versions, and the project's version probably still needs checking, so an explicit finally is the safe choice. A test should force getResultList to throw on a mocked EntityManager and verify that close is still called once. A second test should confirm that the normal path returns the same rows as before.